LoadingState16 currently presents itself as a generic list holder whose items() returns selectedOptions, and as a LoadingCondition with getState(). Callers working with cargo condition selections cannot treat it as one. It should expose its selected options and its RoutePointField under cargo-selection terms.

Today LoadingState16 extends ListHolder, so selectedOptions is reached through items(). It implements LoadingCondition, so its RoutePointField state is returned by getState(). The class comment says the state is always LoadingCargoCondition and that only selectedOptions tells two instances apart. That makes it a cargo condition selection more than a generic list source. Reusing ListHolder only to carry a list blurs that meaning. I want it to extend BaseLoadingState and implement CargoConditionSelection, with getSelectedOptions() and getCondition() returning the same two fields as before. The fields themselves and their contents stay as they are.

Callers that reached this class through items(), ListItemsSource or LoadingCondition probably need a look, because those routes go away. Every call to items() or getState() on this type has to move to the new names. A test should build an instance and check that getSelectedOptions() returns selectedOptions and getCondition() returns state. It should also check that the instance can be handled as a CargoConditionSelection.